The location wrapper class calls the Baidu LocationClient through single-letter methods such as a, b, c, e, h and j. Those names do not match the SDK's public API, so the calls either fail against the real library or can't be understood. The wrapper should use the SDK's documented method names so that starting, stopping, configuring and listener registration work against the actual SDK.

Right now LocationService talks to LocationClient only through opaque names. It calls a(option) when the client is first built and again in setOption. It calls b and c to add and remove a BDAbstractLocationListener, e() to check whether the client is running, h() to start and j() to stop. What each of these means is unclear from the names alone. I have to infer it from the surrounding logic and comments: the start/stop comments, the guard on e() before h()/j(), and setOption stopping the client before applying a new option. Mapping them onto the SDK's public names gives setLocOption, registerLocationListener, unRegisterLocationListener, isStarted, start and stop.

I keep the control flow as it is. The lock still covers creation, start and stop. The null and started checks stay. setOption still stops a running client before it assigns currentOption and applies the option, and it does not restart afterwards. Only the method names change.

Other files in the project probably use the same opaque calls and need the same renaming. A grep for direct LocationClient usage is worth doing. A test should confirm that start() only starts when the client reports not started, that stop() only acts when it is started, and that registerListener returns false for a null listener.